TabsPagerAdapter has its page factory field typed as the concrete EmptyCollection class. That ties the two-page report adapter (ReportUserFragment at position 0, ReportUserFeedbackFragment at position 1) to one implementation. The field should be declared as a general list so the adapter compiles and works no matter which list backs it.

Right now `pageFactory` is declared as `EmptyCollection` and set to `EmptyCollection.INSTANCE`. In `m(int i)` it is copied into a local `contentFactory` of the same type, and the only thing done with it is `getClass()`, which acts as a null check before the position picks a fragment. Nothing reads the field as an `EmptyCollection` in particular. Probably a concrete singleton type is leaking into a public field, and other code that changes alongside this file may no longer fit that narrow type.

I am widening both the field and the local to `java.util.List` and keeping `EmptyCollection.INSTANCE` as the value. This assumes it implements `List`, which I still need to check. I am not changing what gets built. Fragment selection by index stays the same, and so does the page count that has to match `m`. A test should confirm that positions 0 and 1 still return ReportUserFragment and ReportUserFeedbackFragment. I also need to check any callers that read `pageFactory` as `EmptyCollection`.